The helper names in the dialog and date utilities are unclear. `isBb()` doesn't say that it reports whether the loading dialog is showing. `getGMTime2` and `getStringToDate10086` give no hint of what they return. Every caller (login, splash, plan screens) should use names that say what they mean, and behaviour should not change. That makes the dialog-closing and server-time-offset code readable.

In LoginActivity the "LoginMQTT" and "stopdialog" handlers check `diyDialog.isBb()` before calling `endDialog()`. After login the code stores "sbsjc" as `DateUtils.getGMTime2()` minus the parsed server `now_time`. PlanFragment and PlanActivity later add that offset to their countdowns. None of these names tells a reader what is being checked or measured. I'm renaming the methods rather than adding wrappers beside them, so there is only one name per concept. `isBb` becomes `isShowing`, and `getGMTime2` becomes `getGMTime`. In PlanActivity, `getStringToDate10086` becomes `getStringToDateMillis`.

The renames have to reach every call site at once, or the build breaks. That means SpalashActivity, PlanFragment, PlanActivity and the dialog and date classes themselves. Any other callers still need a search. One point to check: an existing `getGMTime` may already exist with different units, and that would clash with the new name. The "sbsjc" value must stay in the same units, because PlanFragment and PlanActivity pass it to `Integer.parseInt` and add it to second-based countdowns. A test should pin that `getGMTime` returns the same value the old method did, and that `isShowing` tracks show and end calls correctly.